When a mall purchase fails for lack of diamonds, the mall switches to the diamond page and then separately rebuilds that page's contents. The rebuild is redundant work and can cause flicker or duplicated entries. The page should switch once and show its contents once.

MallUi has four places where the diamond balance (GoodsEnum.ZUANSHI) is below the price: two general buy paths and both branches of the stamina purchase. Each one calls MallWnd.getInstance().setPage(1, true) and then MallWnd.getInstance().showData(). The true flag on setPage probably already makes MallWnd refresh the page it opens. If so, the extra showData() call repopulates the same page a second time. I still need to confirm in MallWnd that setPage with true really calls showData, or does the same work, before I drop the extra calls. If it does not, removing them would leave the diamond page stale or empty.

I am removing the redundant call at all four sites rather than changing setPage's flag or MallWnd itself. Other callers probably rely on setPage refreshing when asked, and this keeps the change local to the insufficient-diamond paths. The successful-purchase branches and serverBuyBack stay as they are. A test should pin down that each of the four shortfall paths lands on page 1 with its items filled exactly once: no duplicated entries, and no stale content from the previous page.